The message parsers in the `mergeFrom` methods name their temporary sub-message variables with a `local` prefix, such as `localWalkLinkAttr` and `localLinkLDInfo`. This is noisy and inconsistent with normal Java naming. Rename these variables to plain camel-case names across the message classes so the parsing code reads cleanly, with no change in behaviour.

In `Wcrndata.mergeFrom`, tag 26 builds a fresh `WalkLinkAttr`, reads the nested message into it and appends it with `addLinkAttrs`. Tag 34 builds a new `LinkLDInfo`, reads it, and replaces the earlier value through `setLinkLdInfs`. Both temporaries carry a redundant `local` prefix. The same pattern appears in many sibling message classes, such as `TabTopCard`, `PoiInfo` and `BDGroupYellowTips`, so I am renaming them all in one sweep rather than file by file. Where the type name has an acronym, the new name uses lowerCamel case, for example `linkLdInfo` and `bdTypeYellowTips`.

This is a pure rename of block-scoped locals. Tags, control flow, append-versus-replace semantics and the surrounding comments all stay as they are. Each case body in `Wcrndata` is braced, so the new names there cannot clash with other locals in the method, though I still need to check each file for shadowing of fields. No test should change; existing parse round-trips should still pass unchanged.